The order screens that run on the home's ride session (the trip page and the pages opened from it) do not show the device's language. On a Croatian device, for example, the trip page's share operation should read "Podijeli". These pages should use the same localized texts as the rest of the app, so the whole order flow is translated consistently.

Today HomeFlow builds the RideSession with a main.OrderGuid made from a fresh app.strings2.LocalizedStrings3 and two nulls. The session's pages therefore never see the app's own text tables or locale. They presumably fall back to default strings, whatever language the device is in. The app already has a localization.LocalizationManager on the presenter component, reachable through ff.BaseApp.from(application).component.flowComponent.component. It is built when the app starts and holds the device language's resources, strings, locale and messages.

I will not build another strings object. Instead I will create the OrderGuid from that manager's getResources(), strings and getLocale(), and set its messages from getMessages(), because that field is not passed through the constructor. The session then shares the app's tables and cannot drift from them. The cast to presentation.PresenterComponent assumes the flow component is always that type, and it probably is. A test should use the "hr" qualifier, give the user a trip with an assigned driver, open PassengerTripActivity, and check that its operations include a button labelled "Podijeli".